The shared constants holder that every SeeActivity01 variant and the WelmeTo splash screen read from is currently reached as ObviDor.ObviDor_2. That name says nothing about what it holds: screen width, height, density, size class, the no_network flag, the storage directory. It is being renamed to the MyDefinition package. Every caller should refer to it under the new name, and the code should compile and behave exactly as it does today, with the existing splash-screen tests still passing.

Right now this activity imports ObviDor.ObviDor_2 and reads from it in several places. It reads SCREEN.width for the button width in the init path. It reads SCREEN.width, height and density to compute the decode size in initialize(), where width is twice the scaled screen width and truncated, and height is rounded with + 0.5. It reads SCREEN.sizeflags in setLayoutParams to choose the samplesize. It also writes StateJudge.no_network in the connectivity check. Nothing about that logic is wrong. The only problem is the holder's name, which is unclear and is being replaced by MyDefinition.MyDefinition_2.

I will only change the import and the qualifier on each reference. I could add a static import of SCREEN and StateJudge to shorten the call sites. That would make this file differ from its siblings, which all use the fully qualified MyDefinition_2.X form, so I keep the same form everywhere. The arithmetic, the sizeflags switch and the return paths of the network check all stay exactly as they are. That way the rename cannot change the samplesize or the decode dimensions.

The same edit has to be made in each package's SeeActivity01 (supRCar, MercedesBenz, superEarth, happyyx, xypace) and in WelmeToTest. The holder class itself also has to move, and other files, probably WelmeTo and anything else touching SM_Dir, still need a look so that no ObviDor reference is left behind. A leftover reference would stop the build rather than fail quietly.

The tests check several things through the new name: setUp resets StateJudge.no_network to false, SM_Dir exists as a directory, SCREEN.sizeflags is 2 at 320 px and density 1.0, and no_network becomes true when there is no connection. Those assertions passing unchanged is the evidence that this is a pure rename.